The launcher test carries its own setup and helpers. It clears the open-activity cache itself and has a private way to read the VideoParam passed in an intent. New activity tests for the movie and main screens need the same reset and the same helpers. Each test should start from one clean shared state and use the same helpers, so the tests do not drift apart or leak state into each other.

Right now LauncherActivityTest clears CacheActivity.activityList in its @Before method. It also keeps a package-private static param(Intent) that reads the first extra and returns it as a VideoParam after setting the class loader. That works for one test class. The movie and main activity tests also need a reset, plus help with started intents, idling, pages and bridge calls, so copying these bits into each class would spread partial resets around. Clearing only the activity list is not enough anymore either. Cached web views, the recorded loaded URLs and a lingering loading indicator can also carry over between tests.

So I'm moving the shared test behaviour into one Screens class. Its reset() clears all of those, and param(Intent) keeps the exact same extraction logic. In LauncherActivityTest the setUp method calls Screens.reset() and param comes in as a static import. The local helper goes away, along with the Bundle and CacheActivity imports. The test bodies stay as they are. The launcher assertions on the decoded VideoParam should still pass unchanged, which shows the moved helper behaves the same.